The shared error-logging helper is still looked up under the vague name `Logger2`. The name says nothing about what the helper does and reads like a leftover. Call sites that report caught exceptions should refer to it by a name that states it logs errors, so readers understand the calls at a glance.

In `CreditApplicationFragment`, the error branch of the credit application flow shows the "some error during credit application" dialog. It then reports the throwable through `HelperLocator.getHelper(Logger2.class).logException(throwable)`. The same lookup-and-log pattern appears in many places, including `LogException`, `IgnoreErrors`, the ORM base activity, the Firebase services, the extractors and the adapters. The problem is only the name. `Logger2` gives no hint that this helper reports exceptions. I am giving it the name `ErrorLogger` in `by.dalviria.shared.log`.

Keeping a deprecated `Logger2` alias would leave two names for one helper, and `HelperLocator` is keyed by class, so a lookup could miss the registered instance. I'd rather switch every import and `getHelper` key to `ErrorLogger` in one pass, including the method-reference cast in `BaseCurrenciesListFragment`. The call sites keep calling `logException` and nothing else about them changes. I still need to check where the helper gets registered with `HelperLocator` and make sure it is keyed by the new class, or every lookup will fail at runtime. A build with no remaining references to `Logger2`, plus a check that the lookup resolves, should confirm this.